The Streams helper imports JsonElement, JsonIOException, JsonNull, JsonParseException, TypeAdapters, JsonReader, JsonWriter and MalformedJsonException from short top-level packages (json, typeadapters, stream). These do not match the com.google.gson package layout, so the class does not resolve against Gson's types. It should compile against that layout.

Streams imports its collaborators from the bare packages json, typeadapters and stream. Those names do not follow the com.google.gson hierarchy, where JsonElement, JsonIOException, JsonNull and JsonParseException sit at the root, TypeAdapters sits in com.google.gson.internal.bind, and JsonReader, JsonWriter and MalformedJsonException sit in com.google.gson.stream. I am repointing every import to those packages. Aliasing or keeping shim packages would leave two copies of the same types and confuse callers, so I am not doing that. The class body stays as it is, because only the imports are wrong.

Streams' own package declaration also needs a look, since it probably has to match com.google.gson.internal. Other files that still reference the short packages will need the same treatment. I also need to confirm that nothing else refers to the old packages. The main check is that the project compiles. After that, a round-trip parse and write through Streams should behave as before.